Every Robolectric screen test for the game (league, main activity, planet info, daily bonus, tutorials, challenges and others) repeats the same scaffolding: the runner and shadow configuration, server and activity-controller fields, a launch helper and a teardown that destroys the activity and stops the server. The copies have already drifted, since some null-check the controller and some do not. I want that setup defined once and shared, so new screen tests are short and behave consistently.

LigaTest, like its siblings, runs with RobolectricTestRunner and registers the RealTabHost and RealTabSpec shadows. It keeps its own GameServer, ActivityController and MainActivity fields. Its launch() calls Game.launch() and casts the result, and its @After tearDown destroys the controller and stops the server. LigaTest's teardown calls controller.destroy() with no null check, while MainActivityTest, PlanetInfoTest and DailyBonusTest guard against a null controller. In those, launch() returns the activity. In LigaTest and TutorialsTest it returns void and stores main. The duplication is the problem, and the drift shows it is already causing inconsistency.

I'll pull this into an abstract GameTest base that lives next to Game. It carries the runner and shadow annotations, keeps protected server, controller and main fields, has a protected launch() that returns MainActivity and also sets main, and has a teardown that null-checks before destroying. With that in place, a class that starts the server but never launches no longer risks a null pointer in teardown. Each subclass keeps its own call to Game.startServer(), because TutorialsTest starts the server differently with startServer(true). TutorialsTest overrides launch() so it can initialise TutorialManager first, and it keeps only its qualifiers in @Config. I need to confirm that Robolectric merges the subclass @Config with the shadows from the base. The existing tests need no new assertions, and passing unchanged is the check.